When saving a new task record fails because the phone number is rejected, the toolbar save button stays disabled after the error toast. The user cannot correct the number and save again without leaving the screen. After this failure the button should be usable again, as it is after other failed attempts.

At the start of onToolbarDo I disable toolbarDoTitle so repeated taps can't start a second save. The comment there says every path that stops short of creating the record re-enables it, except the rejected-phone branch. In that else branch the code dismisses progressDialog, calls setEnabled(false) again instead of true, and shows the person_info_edit_err_re toast. So the user is stuck with a dead button. Probably this was a copy slip rather than a deliberate choice. Locking the screen over a correctable input error makes no sense when every other failure path lets the user retry.

The fix is to pass true in that branch, so it matches the other exits, and to update the comment at the top so it no longer lists the exception. Nothing else needs to change. A test should drive the rejected-phone response and assert two things: toolbarDoTitle is enabled once the toast shows, and a second tap runs validation again.